The PDF pager adapter carries leftover clutter. It casts the container to ViewPager where the plain ViewGroup already offers addView, it imports a class only for that cast, and it copies the file path into a redundant local variable under a misleading name, parentFile. Behaviour should stay exactly the same, but the code should read plainly and match the cleanup being done across the app.

Today the constructor copies filePath into a local named path and then wraps it in a File called parentFile. That name is wrong, because the File is the PDF itself and not a parent directory. If the file exists, it opens a read-only ParcelFileDescriptor. Otherwise it throws FileNotFoundException with the path, which leaves no renderer and so no pages. In instantiateItem the container is cast to ViewPager just to call addView(view, 0), even though addView is already on ViewGroup. I'll rename the File to pdfFile, drop the extra local and use filePath directly, including in the exception message. I'll also call addView on the container without the cast and remove the now-unused ViewPager import.

None of this should change behaviour. The exists check, the open mode, the exception type and its message text all stay the same, and so does the insertion index 0. Other files in the project are getting the same kind of tidy-up, such as dropped findViewById casts and clearer names, so this keeps things consistent. A test should still confirm two things: a missing path yields no pages, and a valid PDF renders each page into the pager.